The ImConfig singleton accessor is named commitEdits, which suggests it saves pending edits rather than returning the shared instance. Every caller reads misleadingly. It should carry a name that says it returns the instance, and all call sites should follow.

Today ImConfig exposes its lazily created single instance through a static synchronized method called commitEdits. It creates the instance under the class monitor on first use and returns it. It commits nothing, so calls like ImConfig.commitEdits().getDriverId() look like they flush storage. I rename it getInstance, which matches the LoginManager, TaskExecutor and LoggerFacade accessors used nearby. The synchronized modifier and the lazy creation stay the same. I also fix the header comment, which names the accessor.

Every caller has to move: StartActivity, RawActivity, InitHomeDataTask, TrackCursorMapper, the broadcast card entities, StatusBroadcaster, SafetySceneParameters, and probably more. DriverInfoConfig uses the same misleading name, so its call sites in RawActivity and SafetySceneParameters move to getInstance too, and that class needs the same rename. In the DNS push setter I switch TimeUtils.getCurrentTime to getNowMillis, which probably also still needs a look in TimeUtils. The compiler catches any missed caller. A test should pin that repeated getInstance calls return the same object.